Screens and the network layer check for empty strings through a helper named StringUtils2. It is unclear why the name carries a "2", and it sits beside a more expected StringUtils name in the same package. Readers can't tell which helper to use, and new code may split across both. I want every call site, including the profile screen, login, certification, search, the main tab host and the request-header builder, to use the one plainly named helper. Behaviour must not change: the same values should still count as empty or non-empty everywhere.

Today the profile screen reads realName, UserName, idCardNum, region, address and company from AppConfig and calls StringUtils2.isEmpty on each value before using it. A non-empty UserName is masked with the three-digit, four-digit, four-digit pattern. Region and address are joined and cut past 30 characters, and company is cut at 16. When the modify-address page opens, empty address and region values go into the bundle as "". The other classes use the same helper in the same way. The request-header code chooses between the stored user name and "" for App-User. Login, certification and search check edit-field text before they act.

What I need to fix is the name, not the logic. StringUtils2 is the only empty-string helper these files use, and the suffix does not say how it differs from anything. I am not changing what any screen does. I want every caller to import the plainly named StringUtils from the same package and call its isEmpty. Then there is one obvious place for string checks.

I could also leave StringUtils2 as a thin alias that forwards to StringUtils, or move the checks to a platform helper such as TextUtils.isEmpty. An alias keeps the confusing name alive and lets new code keep picking it. Swapping in a different library's helper could change what counts as empty, and it touches more than a rename should. A single import change per file, with the call shape left as it is, keeps the edit mechanical and easy to review.

The risk is in the signature and semantics of StringUtils.isEmpty, and I still need to check them. Search passes getSearchTitleEditView().getText(), which is probably an Editable. So the method has to accept a CharSequence, not only a String, or search will not compile. It also has to treat null the same way StringUtils2 does. AppConfig.getStringConfig may return null for keys that were never stored. The profile screen then calls replaceAll or length on the value, so a null that slips through would crash. Whitespace matters as well. If one helper treats "  " as empty and the other does not, the App-User header, the login button and the certification prompts "请输入姓名" and "请输入身份证号" would behave differently. Sending keyword "" in search would also change.

Besides the files I know about, I have to find every remaining reference to StringUtils2 across the project. Other files are part of this too. Once nothing imports it, I should decide whether to delete it so it cannot come back. Any keep rules or reflection that name the class also need checking.

A test should pin down isEmpty on null, "", a whitespace-only string and a non-empty Editable. The results must match what the old helper returned. At the screen level, the profile page should still show "138****5678" for "13812345678". It should leave the address field empty when region and address are both missing. It should put "" into the bundle's addressinfo and regioninfo when those values are empty. The App-User header should be "" when the app is logged out or the stored name is empty.